In the membership Vouchers tab, each voucher row should show the voucher's image, cropped to fill its image area. Today the image never appears: the load is set up in a way Picasso refuses, so a user who opens their vouchers sees no picture. Rows with a working image URL should display it, a failed load should leave only the grey background, and a row with no URL should show no leftover image from a previous voucher.

In the voucher adapter's bind code, when the URL is non-empty, I build an anonymous Picasso Target whose onBitmapLoaded sets the bitmap on the row's ImageView and whose onBitmapFailed applies the grey imageBgColor background. The request chains fit().centerCrop().noFade() and then goes into that Target. Picasso refuses fit() with a Target, because fit needs a view to measure. So the chain never delivers an image. The Target is also only a local variable, which Picasso probably holds weakly, so it could be collected before it ever fires.

I'd rather not drop fit() and keep the Target, because then the crop to the row's size would be lost. Loading straight into the ImageView lets Picasso measure it, set the drawable, and handle view recycling on its own. I keep a Callback only so onError can still apply the grey background. onSuccess has nothing to do. The null or empty URL branch stays as it is, clearing the drawable and setting the background. Bitmap, Drawable and Target then go unused, and Callback is needed instead. A test should open the Vouchers tab for a stored user who has a voucher and wait until the row's membership_voucher_item_image has a non-null drawable. It should also check the row's title and purchase date.